On the lab result details screen, PDF links opened through the Google Docs viewer break when the PDF address has its own query string or special characters. The loading dialog can also outlive the screen and leak or crash when the activity is destroyed while it is showing. PDFs should open reliably, and the loading indicator should never leak across activity instances.

Right now the PDF branch builds the viewer address by appending the raw url after "viewer?url=". Any '&', '?', '#' or space in the report address then gets read as part of the viewer's own query, so the viewer receives a truncated or mangled target. Passing the url through Uri.encode makes it a single parameter value. The extension check itself stays as it is.

The loading dialog is held in loadingDialog and reused whenever it is non-null. If that reference is probably static or otherwise survives, a new instance of the activity would reuse a ProgressDialog tied to a dead window, and nothing dismisses it on teardown. I record the owner with setOwnerActivity when I create it. In showLoading I dismiss and rebuild it if its owner isn't the current activity. I add onDestroy to dismiss it only when this activity owns it, so a newer instance's dialog isn't torn down. The existing dismissLoadingDialog already swallows exceptions and nulls the reference, so I reuse it. A test should cover a PDF url with a query string and destroying the activity while loading is shown.